Several classes that run alongside validation expect this validation base class to offer static hooks for setting and reading run-time markers. The hooks don't exist, so those callers can't build against it. The class should accept those calls without changing any validation behaviour.

Today this abstract class exposes the `translateOffLineCache` getter and builds its private `strings` table in a static initializer. It has nothing that other classes can use to leave or check a marker. The callers probably include the sequencer and the formatter, which now import an `AbstractValidation`. They expect `getState` plus a family of `int[]` setters: `setFlags`, `updateCounters`, `setFlowFlags`, `storeFlags`, `setDecodeKeys` and `setDepthFlags`. A similarly named class in the checks package gets its own set of accessors, so each caller's import needs a look to confirm which class it actually binds to.

The markers carry no data, so I route every setter to one private static `flags` array. Separate fields per name would add nothing. `state` is only ever read and stays null. Both fields are static, so values are shared and the last write wins, and a null array is accepted as is.

I declare the fields before the `strings` static block so initialisation order stays obvious. A test should pin down three things: `getState()` returns null, every setter accepts null and non-null arrays without throwing, and the string table and the cache getter behave exactly as before.